The artwork helper class talks to Glide through short, unclear names: calls like B, U, W, q, r, g0, d0, y, l0, and types like f_2, b_2, c_2, e_2, g_2, a_2 and h_2. Nobody can tell what a request does (which placeholder, which cache strategy, what size) without tracing each name. This also ties the code to those unclear types. I want every artwork loading path to use Glide's public, documented API names, with exactly the same behaviour as today. That way the code is readable, reviewable and maintainable alongside the related image classes.

Right now every artwork helper builds its request through unclear aliases. A typical path calls load(imageView, artId) and then chains B(...), U(...) and q(imageView). From the way they are used, these are placeholder, error drawable and into-view. The shared load helper chains l(b_2.SOURCE), g0(...), d0(0.1f), N(), P(), y(w, h) and S(). I read those as disk cache strategy SOURCE, a thumbnail request, size multiplier, centerCrop, crossFade, override and dontAnimate. The guard in isDestroyedActivity calls h_2.j() to decide whether to bail out early. The Loader and LoaderFactory extend or implement a_2 and vb.h_2, keyed on c_2, which is probably Glide's URL model. None of this is wrong at runtime. The problem is that the intent is invisible, and the class depends on names that mean nothing to a reader.

I will use Glide's public API directly. f_2.w(ctx) becomes Glide.with(ctx). B, U and W become placeholder, error and listener with a RequestListener. q and r become into, and kc.e_2 and g_2 become ImageViewTarget and SimpleTarget. j0 becomes asBitmap, l0 becomes downloadOnly, and G and T become skipMemoryCache and dontTransform. In the guard, h_2.j() becomes Util.isOnMainThread(), and I will update the comment to match. For the loader plumbing, a_2 becomes BaseGlideUrlLoader, vb.h_2 becomes ModelLoaderFactory, c_2 becomes GlideUrl, and factories.a(...) becomes factories.buildModelLoader(...). I considered keeping the aliases and adding comments, but comments drift and still leave the types unclear. Renaming to the real API is the only option that makes the code reviewable. The neighbouring image model, the Imager class and the bitmap request builder are moving to the same names at the same time, so this class has to follow or the code base ends up split.

Behaviour must not shift. Each helper has to keep its exact placeholder and error pair. Some use image_border with placeholder_talrevia_light, one uses placeholder_talrevia_dark, one uses a white placeholder, and two use playlist_empty_slice for both. The gallery view must still request 2000 by 2000, skip the memory cache, use SOURCE disk caching and skip transforms, and it must still hide the progress view on both failure and success. The share task must still block for a 700 by 700 download, and the builder must still request a square of mSizePx. The thumbnail settings stay as they are: 0.1 in the shared helper, 0.3 with targetSize in the grid variant, and sz (three times the nav art dimension) in the now-playing paths.

There are edge cases to respect. The destroyed-activity check returns false, meaning the context counts as live, whenever the main-thread test fails. That polarity has to stay exactly as it is. load still returns null for destroyed activities, and every caller already null-checks the builder. The listener in the first helper returns true from its success callback, and that stays. The factory keeps one ModelCache of 500 entries, shared by every Loader it builds.

A few other things change along with this. The dead imports of the alias packages go away, and the real Glide imports come in: Glide, DiskCacheStrategy, GlideUrl, ModelLoaderFactory, BaseGlideUrlLoader, RequestListener, ImageViewTarget, SimpleTarget and Util. The ImagerGlideModule registration in Imager still needs a look, to confirm it registers LoaderFactory against the renamed interface.

For tests, the main guarantee is that the module compiles against the public Glide artifact. Beyond that, a test should check that LoaderFactory.build returns a Loader backed by a GlideUrl-to-InputStream loader. A test should also check that load(imageView, artId) returns null for a destroyed activity on the main thread. Where practical, a test should confirm that the placeholder and error resources per helper match today's values.